Every screen that asks for a runtime permission must open PermissionTipsDialog by hand before calling requestPermissions. Screens that forget this skip the explanation and go straight to the system prompt. The location screen in the tests is one of the screens doing it by hand. The wanted outcome is that any permission request through PermissionActivity first shows the explanation dialog for the requested permissions. The system prompt should appear only after the user confirms, so no screen can skip the explanation.

Right now PermissionActivity's request path builds a one-element result array and subscribes a PermissionCallback to permissionHelper.requestEach(viewPermission) straight away. Any explanation is up to the caller. The test's LocationScreen shows this: askForLocation gets PermissionTipsDialog for the fine-location permission and calls requestPermissions only from the dialog's confirm callback. I want the base class to own this step. It will show PermissionTipsDialog with Arrays.asList(viewPermission) and call requestEach only inside the show callback. A per-screen helper would leave the same opt-in gap, so I am not adding one. One consequence needs a look: result[0] is returned before the dialog is confirmed, so it will almost always be false. Callers that read that return value probably need checking.

In the test, LocationScreen.askForLocation shrinks to a plain requestPermissions call, and its doc comment no longer claims it explains first. explainAndAsk should then prove the dialog comes from the base class and that nothing is asked early. After askForLocation it should run Accounts.idle() and assert that shadowOf(screen).getNextStartedActivity() is null. Only then does it find the tips dialog, check its title text, and click btn_ok. This fixes the order: no permission request activity starts before confirmation. The existing checks on the answers list then cover the part after the user confirms.